Tests that cold-start the app each build their own launcher intent, and they do it in different ways. StartUpTest hardcodes SplashActivity as the target, and LanguageTest and PushTest borrow StartUpTest's helper to get it. StartApp instead resolves the manifest's MAIN/LAUNCHER entry inline. As a result, most tests never check that the manifest really routes the home-screen tap to the splash screen. If the launcher activity changes, they will keep passing against a stale class. Every cold start in the suite should go through the real launcher entry, the way a device's home screen starts the app, in one shared way.

Today StartUpTest has a package-private static launcher() that builds a MAIN/LAUNCHER intent with setClass(app(), SplashActivity.class). Each test then calls start(SplashActivity.class, launcher()). LanguageTest and PushTest reach into StartUpTest.launcher() for the same thing. StartApp does something different: it sets the package, queries the PackageManager with queryIntentActivities, takes the first match, sets the class name, and loads that class by reflection before calling start. So only StartApp actually relies on the manifest. The others name the activity directly, which means a wrong or missing launcher declaration would go unnoticed by them.

I want both pieces in AppRun, next to start() and device(), so no test depends on another test class. launcher() will build the MAIN/LAUNCHER intent scoped to the app's package, resolve it through the PackageManager, and set the component from the resolved ActivityInfo's packageName and name. launch(Intent) will read the component's class name, load it, and pass it to start(). A ClassNotFoundException becomes an AssertionError so callers don't need a throws clause. I keep launcher() and launch() separate rather than merging them into one call, because PushTest has to add an "item_id" extra before starting. Taking the intent as a parameter keeps that possible.

Taking get(0) assumes there is exactly one launcher activity. If there is none, the call fails with an index error rather than a clear message, which I accept for a test harness. Because launch() returns a plain Activity, the StartUpTest cases that need the splash will cast it to SplashActivity. If the manifest pointed somewhere else, that cast would fail loudly, which is the check I want. LanguageTest passes the result into home(...), so I should confirm that helper accepts an Activity.

Beyond moving the helper, StartUpTest loses its launcher() method, and LanguageTest, PushTest and StartApp switch to the shared helpers. StartApp's test method is currently called launch. It has to be renamed, probably to run, so it doesn't clash with the helper it now calls, and its Intent, ResolveInfo and List imports go away. AppRun needs an ActivityInfo import. The existing assertions in the startup, permission, version-dialog and download tests already cover behaviour. What the change adds is that starting through the resolved launcher really produces the splash activity.